NoteHorizontal has small bits of noise that make it harder to read: a temporary variable in the long-sprite pool getter that is assigned and immediately returned, and a redundant cast in the tile index computation. Tidy these up without changing behaviour.

The long-sprite pool getter wraps m_nLongQueueIDX back to 0 once it reaches MAX_LONG_POOL_COUNT, then stores m_sprLong[m_nLongQueueIDX++] in a local Sprite only to return it on the next line. Returning the array element directly is equivalent: the post-increment still happens after the element is read, so the same sprite comes back and the index advances exactly as before. In the branch where nd.byKrazyTimeX is 0, nIDX casts nd.iKey to int before adding the 3-key offset and nKrazyTimeX * TEXTURE_NOTE_COL. I take iKey to be an int or a narrower integer type, which is probably why the cast adds nothing. If it were long or float, dropping the cast would fail to compile, so the build confirms the assumption.

Nothing else needs to change. Behaviour should stay identical. Any test should confirm that the pool still cycles through every slot and wraps to index 0, and that the tile index is unchanged for 3-key and other layouts.